Several comments in the post list fragment refer to methods by unclear short names (j0, h0, w8.d_2) that do not match the methods in the class. Anyone reading about when the binding is set, where the refresh starts, or where refresh errors go cannot follow them. The comments should name the real lifecycle methods and error reporter.

In onStart, the fragment calls super.onStart() and then refreshes the ElvizoRecyclerView through the binding field inside a try block. Three comments explain the ordering. The binding is stored in a field only when the view is created. The page-load code dispatches CachedPageLoaded from getOrCreatePage(listId) without starting a refresh. onStart then triggers that refresh, and any failure is reported rather than thrown. The facts in these comments are right, but they point at j0, h0 and w8.d_2. Those names mean nothing in this class, so the comments mislead more than they help.

I will keep each comment's wording and meaning and swap only the names. h0 becomes onStart, j0 becomes onViewCreated, which I take to be the method that assigns this.binding, and w8.d_2 becomes ErrorReporter. I should check that the catch block really hands the exception to ErrorReporter and that the binding is really assigned in onViewCreated, so the comments stay accurate. No code or behaviour changes, so no test is needed. A build is enough to confirm nothing else was touched.